When more than one cr_channel window is open, the Tx Power Out range check looks up the min and max bounds across every field in the program. A second repeater's request can then be judged against another window's bounds. Each window should be checked against its own bounds.

Right now CrTxPowerOutRange gets its bounds by walking XField.getInstances(), which returns every field instance there is. It stops once it has two matches for the min and max names. If an earlier window already holds brPwrAmpTxPwrOutMin and brPwrAmpTxPwrOutMax, those are the ones found, so a second channel window's own bounds are never read. The fix is to search only the window passed to validate, by casting win to XWindow and enumerating getFieldsInWindow(). That keeps the existing two-match loop and the "not found stays 0" behaviour, and XWindow needs to be imported.

The write validator has a related problem. Its loop over Window.getInstances() assigns chanWin on every pass, so with no cr_channel window open it probably ends up holding some other window. It should assign only on a match, leaving chanWin null so the write is refused.

Tests should pin down two cases:
- A second cr_channel window with bounds 120–200 accepts 150.
- With only cr_config open, a write is refused with the range error.